The view-binding classes for the in-app notification and template screens look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to go look it up. It also does not match the descriptive, standard helper name that view-binding classes normally use. I want every lookup in these binding classes to call the helper by a clear name that says it finds a child view by id. Behaviour must stay exactly the same: the same views resolve, and a missing view still fails the same way.

Right now the `bind` method in `FragmentInAppNotificationRtBinding` walks a labelled `missingId` block. For each id, such as `R.id.arrow_circle_rt`, `R.id.big_container_rt` or `R.id.small_square_text_rt`, it assigns `id`, calls `ViewBindings.a(rootView, id)` to get a typed view (`TextView`, `ImageView`, `FrameLayout`, `VerticalTextView`), and breaks out of the block on the first null. The lookups themselves are correct. The problem is only the helper's name: `a` tells a reader nothing. The same opaque call shows up in `ActivityShakeToWinStep3Binding`, `ActivityTemplateCarouselBinding`, `ActivityTemplateBinding` and probably in other binding classes too.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That is the name view-binding helpers conventionally use, and it says exactly what happens: find a child view under the root by id, with the result type inferred from the assignment. I'm keeping the surrounding structure as it is: the `missingId` label, reusing the single `id` local so the failure path knows which view was missing, and checking each lookup right after it's made. I could instead rewrite these bodies into direct `rootView.findViewById` calls. That would change the code's shape for no benefit and spread the lookup logic across many files. A pure rename at the call sites is smaller and easier to review.

Before I touch the call sites, I need to check the `ViewBindings` class that these bindings actually import. It must expose `findChildViewById` with the same generic signature as `a`: it takes a `View` and an int, and returns a `T extends View` that can be null. If it only has `a`, I have to add or rename the method there too. The calls that currently compile are typed as `TextView`, `ImageView`, `FrameLayout`, the custom `VerticalTextView`, `NpsWithNumbersView`, `SmileRating` and others, so the generic return has to stay, or every assignment needs a cast. I also want to grep the project for any other `ViewBindings.a(` callers, so none are left on the old name and nothing breaks to compile if `a` is removed.

There are a few edge cases. Roots that are cast directly, such as `(ScrollView) rootView` in the carousel binding or `(LinearLayout) rootView` in the template binding, don't go through the helper and stay unchanged. Ordering matters, because the first null decides which `id` gets reported. I keep the order of lookups exactly as it is, so the reported missing view doesn't change. Nullability must also stay the same: if the new helper threw instead of returning null, the `break missingId` branches would never run, and the error path would change.

Tests should pin down behaviour, not the name. Inflating a layout that contains all the ids should give a binding whose fields are the expected non-null views. Inflating or constructing a root that lacks one of them, for example `R.id.small_circle_text_rt`, should still fail from `bind` and name that id, exactly as before the rename. A compile of the whole module also confirms that no call site is still on the old method.